The shared helper class `ContentTypeParser` is misnamed. It holds general text, number, device, network and WebView helpers, and its own doc calls them "helpers used across the app", yet the name suggests content-type parsing. Give it a name that fits, so callers can find and trust it.

Right now every caller reaches these helpers through `ContentTypeParser`. In this subscriber, `onError` asks `ContentTypeParser.isNetworkAvailable` first and reports "网络开小差了" with code -1 when offline. Only after that does it treat `SocketTimeoutException` or `ConnectException` as "请求超时", also with code -1. The class is really a grab bag: `encode`, `nullToEmpty`, `parseType`, `parseTime`, `getScreenWidth`, `destroyWebView`. So the name misleads anyone reading a call site. I am renaming the class to `CommonUtils` and keeping every method signature and the package as they are. I considered splitting it into network, WebView and text helpers, but that would touch far more code for no change in behaviour.

Every import and qualified call has to move together, including the web view, activities, adapters, `SignUtil` and `UiHelper`. Any other callers still need a look, because a missed one won't compile. The order of the error branches here must not change. The compiler covers most of this. Beyond that, a test should confirm that offline errors still map to "-1" with "网络开小差了".